The error message for an unrecognized input stream builds its list of extractor names with the project's own collection helpers. That code should use Guava's standard immutable list and list transform instead, so it follows the rest of the codebase and the custom helpers can be retired.

When `secondary` is null, the code builds a message naming every extractor it tried. It copies `extractors` with `ImmutableItems.copyOf`, maps the copy with `ListUtil.transform` and `MappingFunction(17)`, and joins the result with `TextJoiner(", ", 6)`. The aim is to move this path onto Guava, using `ImmutableList.copyOf` and `Lists.transform`. Both do the same job: take a snapshot, then apply a lazy per-element mapping. The message text and the `UnrecognizedInputException` thrown with `extractorsBuilder.build()` should come out the same.

The `ImmutableItems` import goes away. I keep `ListUtil`, `ItemList` and `ListBuilder` imported, since this class probably still uses them elsewhere. I still need to check that `MappingFunction` implements Guava's `Function` type so that `Lists.transform` accepts it, and that the Guava dependency is on the classpath. One edge case: Guava's `copyOf` rejects null elements, so an extractor array holding nulls would now fail, and I should confirm that can't happen. A test should feed a stream no extractor can read and check the exact message, including the names and the ", " separators.